Each test in the job suite should start as a freshly launched app. Today the app's process-wide statics (the session id and the MainApplication tab and screen state) carry over from one test to the next. Tests end up depending on run order, and individual tests reset pieces of that state by hand.

Right now the login test in LoginJobTest clears HttpConnection.sessionId itself at the top, commented as "a fresh process", and nothing else is reset. Robolectric keeps static fields across tests in the same JVM. Any other statics a test touches, such as MainApplication.currentView, currentItem, hasShow, isIn, shop_down and Is_Shopcar_into, keep whatever the previous test left behind. Resetting these one test at a time is fragile. A test that forgets passes or fails depending on what ran before it.

I'll add a single @Before method in the JobTest base class. It sets those MainApplication fields to the values a new process has and nulls HttpConnection.sessionId. I think this is better than each test resetting what it cares about, because every subclass then gets it for free. Once it exists, the manual sessionId reset and the HttpConnection import in LoginJobTest are redundant and can go. The reset values must match the fields' declared initializers, and that still needs checking against MainApplication. The login test should still pass without its own reset.